When a rural-activity statement is imported from the menu while one of its forms is open, the form on screen keeps showing the old data until the user leaves and reopens it. The open form should show the imported data right after a successful import.

In ImportadorAtividadeRural, a successful single import sets the counters and, when it is not a batch import, only shows the "importacao_atividade_rural_sucesso" message. The panel currently displayed, for example the debts table, was built before the import and is never told that the statement changed. A user who had that form open keeps seeing stale rows. The least disruptive fix is to rebuild the current panel the way entering the form again would, by calling antesDeExibir on AppWindowController.getPainelAtual(). I do this before the success message, so the form is already correct when the dialog appears. The call needs a null check, because no panel may be open. Batch imports are left alone here.

The test should open the debts form after importing a statement with two debts. It then imports one with a single debt through executarAcao on the Swing thread, answering "Sim" and "OK". It checks that two dialogs appeared and that the open table now has one row.